The download worker that fetches quotes for a watchlist group keeps its group in a field called `composite`, and names each stock being fetched `op`. Both names mislead. The object is a whole group, and only sometimes does it carry a calculated composite, whose own composite symbol is reached through `getComposite()`. That produces confusing reads like `composite.getComposite()`. The names should say what the values are: a group and a stock. Download and composite-recalculation behaviour must stay exactly as it is. Any code elsewhere that reads the worker's field has to keep compiling.

Right now `DownloadWorker` stores a `GroupDataset` in a final field named `composite`. `doInBackground` walks `items`, casts each element to `StockDataset` under the local name `op`, and does several things for each one. It skips the element when the group is a calculated composite and the stock's symbol matches `composite.getComposite()`. Otherwise it resets `fromDate` from the group's download-from date, reports progress, calls `downloader.download` with the group's data provider and interval label, and writes the stock back into `items` at its index. After the loop, `done()` re-imports through `StockImporter.importStock` when the group is a calculated composite. It also compares the selected group's id against the stored group's id.

The problem is purely naming. Reading `composite.isCalculatedComposite()` and `composite.getComposite()` suggests the field is itself the composite, when it is the group that may or may not define one. `op` says nothing about what it holds. I'm renaming the field, the constructor parameter and the assignment to `group`, and the loop variable to `stock`.

I'm keeping this to a rename rather than also restructuring the empty "skip it" branch or the duplicated `setBusy`/`setProgress` calls in `done()`. Mixing behaviour changes into a naming cleanup would make it harder to confirm nothing changed. Every call keeps the same receiver, arguments and order, so the download sequence, the skip condition and the import call stay identical.

The field is package-visible, not private. `RecalcCompositeTask` reads `owner.composite.isCalculatedComposite()`, so it must switch to `owner.group` in the same change or the build breaks. Its `owner` is probably a `DownloadWorker`, though that is worth confirming. I still need to search the package for any other reads of `.composite` on a worker instance, including `RefreshTableTask`, which receives `this`. The constructor parameter rename doesn't affect callers, since Java arguments are positional. For verification, a compile of the whole package is the main check. A behavioural test should confirm two things with a calculated-composite group. First, the item whose symbol equals the group's composite symbol is not passed to the downloader while all others are. Second, `done()` still triggers the stock import with that composite symbol.